The type that widgets take to attach tooltips is called `style.BorderStyle`, but it applies tooltips (`applyTip`, `apply`), not borders. The name misleads anyone reading the widget APIs. Every widget tooltip method should take a tooltip-named type from `style` instead. Callers must pass that type, and tooltip behaviour and key prefixes must stay exactly the same.

Today SpinnerWidget's `withTipKey` calls `border.applyTip(this, "sp.tt." + key)` and `withPlainTip` calls `border.apply(this)`. Both take a `BorderStyle` argument, as do the `withRawTip` and `withBundleTip` overrides from `TooltipComponent`, which just forward to them. The type really carries tooltip behaviour, so I am renaming it to `Tooltip` in the `style` package. A type alias or a thin subclass kept for compatibility would leave two names for one idea, so I am not doing that. I keep the parameter name `border` for now because it is local and harmless. Renaming it could come later.

This is a signature change. `TooltipComponent` has to change in step, probably along with the type's own declaration. Every implementer has to follow: CheckBoxWidget, SliderWidget, RadioWidget, ProgressWidget, ImageLabel, and subclasses such as AutoSpinner, whose overrides must match. Any remaining callers that construct or pass `BorderStyle` still need a look. The code compiling is the main check. A test should also pin down that the prefixes are unchanged, for example that the spinner still looks up "sp.tt." keys.